The Realm model that holds push notifications is named ProductRecord, and its accessor interface is ProductRecordSource, which suggests a product rather than a notification. The notification list, repository and activity all read confusingly. The model and its interface should carry a name that says they are push notifications.

Today NotificationAdapter extends LoadMoreAdapter<ProductRecord>, and onBindViewHolder pulls a ProductRecord out of items. That record is really a push message. ShopRepository fills it from JSON in saveNotification, stores it through Realm, and returns it from getNotification. The name is simply wrong, so I'm renaming the type to PushNotification and the interface to PushNotificationSource rather than adding a wrapper or an alias. This is a pure rename, and behaviour should not change.

Every use has to follow: the adapter's generic parameter and its local variable, CardViewModel's field and constructor, NotificationActivity's import and the callback and click handler, and ShopRepository's save and query methods. One thing still needs a look: renaming a RealmObject class probably changes the Realm table name, so existing stored notifications may need a migration or a wipe. A test should pin down that a saved notification is found again through getNotification and binds correctly in the adapter.